The decryption key for server responses is written as a literal placeholder string in every screen that decrypts data: payment transactions, rewards, music, tickets, frames, redeem history and others. Anyone configuring the app has to find and edit each copy, and one missed copy breaks that screen's decryption. The key should be set in one shared place that every screen uses.

In PaymentTransactionActivity, the success branch of the transaction callback assigns the literal "YOUR_AES_KEY" to a local VALUE_ENCRYPTOR_KEY. It then passes that value to AESCipher.decrypt together with response.body().getData(), and the result is parsed as a JSON array of PaymentTransactionModel. RewardPointsActivity, SelectMusicActivity, RedeemHistoryFragment, MyTicketsFragment, FrameFragment, RedeemPointsActivity, LogoMakerDemoDesignActivity and probably more follow the same pattern, each with its own copy of the literal.

I will read the key from AES_KEY in the existing AllConstants class in appUtils and import that class wherever the key is used. I am not putting the value in a per-class field, because that would only move the duplication around. The local variable in this activity can stay and be assigned from the constant, so the decrypt and parse code does not change. Decryption behaves as before only if the constant holds the same value every literal held, and I still need to check that. I also need to search the project for any remaining "YOUR_AES_KEY" literals, since one missed call site would make its decrypt fail on its own. A test should check that every decrypt call uses the shared constant and that a known encrypted payload still parses into PaymentTransactionModel items.